Reading preferences through the shared `SharedPref` helper is noisy: every caller has to cast its `sharedPreferences` and `editor` fields to `SharedPreferences` and `SharedPreferences.Editor` before using them. Callers should get correctly typed access with no cast at all. That would cut clutter and stop wrong-type casts from compiling.

Today `SettingToggleActivity` hands `isOn` a `sharedPref.sharedPreferences` cast to `SharedPreferences`. It hands `save` a `sharedPref.editor` cast to `SharedPreferences.Editor`. The same cast pattern repeats in many activities, including `SettingMultiScreenActivity`, `SettingUIActivity`, the sign-in screens and `SingleStreamActivity`. The casts are there because the fields on `SharedPref` are probably declared with a wider type, likely `Object`. The fix is to give those two fields their real Android types inside `SharedPref`, which still needs a look. Once that is done, every call site can drop its cast. I prefer this to adding typed getters, because the callers already read the fields directly and nothing else about them has to change.

With the fields typed, any file left without other uses of `SharedPreferences` should drop its import, so no unused import is left behind. Files that still declare local `SharedPreferences` variables keep theirs. Behaviour is unchanged: the same preference keys and default values are read, and the same editor is passed to `save`. A check only needs to confirm that everything compiles and that the toggle still loads and saves its value.